The user manual tests check only that a cure list renders. Nothing covers what happens after that. A user who opens a cure's page should be able to tap one of its points and see that point's detail, then step back out. They should also be able to mark the cure as a favourite, find it in the favourites list, and clear the mark again. These flows need coverage so that a regression in how the manual handles points or favourites gets caught.

The existing tests in UserManualPageTest drive the manual through webCallback.queryValue with "oha://userManual_…" links. They only assert the first row of a cure list, "1.Indigestion". Nothing exercises item clicks, the detail popup, the back handling, or the favourite toggle on manualPanel. I want one end-to-end test. It opens "oha://userManual_0_Headache" and checks that the second row names a point. The exact name may depend on data ordering, so I accept either "Fengchi" or "Hegu" rather than pinning one. It then clicks that row and asserts that detailPopup is attached, calls handleBack and asserts that the popup is detached.

Next, the test resolves the cure key with behaviorDb.getPointKeyType1("Headache"). It taps favoriteIcon and checks searchDb.isFavoriteType1. After backing out, it opens "oha://userManual_10". I assume that is the favourites listing, and that it shows "1.Headache" in row 1. The test then reopens the cure and taps the icon again to confirm the toggle clears the favourite.

Reading row text repeats several times, so I'm adding a small rowText helper. It asks the list's adapter for a view and reads main_text. The test also relies on shownList and on the panel's internal fields being reachable from the test. I still need to check that they are.